The splash screen's startup code calls EventBus, Firebase (instance ID and dynamic links) and the support fragment manager through unclear single-letter methods such as EventBus.a().c(...) and e(). It also uses logging and reset helpers whose names do not match what they do. It is hard to tell which calls post sticky events, which register the activity and which only read a value, and the code probably does not build against the libraries' public APIs. I want the same startup behaviour written against the real, readable library and project APIs, so the sync chain can be maintained safely.

SplashActivity drives startup through EventBus. It registers itself before the remote config fetch starts, so FBRC_FINISH cannot be missed. The schema, cache-list and uinfo-list requests then each report a SyncStatus on success or failure: SCHEMA_FINISH, CACHE_LIST_FAIL or UINFO_LIST_FINISH. Push payloads from intent extras and from dynamic links are handed on as PushMessage objects, and the activity unregisters in onDestroy. Today all of this goes through EventBus.a() with methods a, b, c and d. The FCM token comes from FirebaseInstanceId.a().e(), the deep link from pendingDynamicLinkData.b(), and the fragment manager for the quit dialog from a bare e(). None of these names says what the call does.

The key part is getting each mapping right rather than just renaming. Where c(...) posts a SyncStatus, it becomes post. Where d(...) hands over a PushMessage, it becomes postSticky. That distinction matters. The push message is probably consumed by MainActivity after the splash finishes, when nothing is yet registered to receive it, so a plain post would silently drop it. a(this) is register, b(this) is unregister, e() on the activity is getSupportFragmentManager(), the instance ID call is getInstance().getToken(), and the dynamic-link accessor is getLink(). I keep every call where it is, so the ordering the comments rely on stays intact. Registration still happens before the remote config fetch, and in initServices fetchCacheList is still started after the FCM check-in and registration.

Our own helpers get the same treatment. LogUtil.warn becomes warning and the one critical call becomes error, which matches the error calls already in this class and the debug naming going into LogLog. AppHelper.runNukeCheck becomes nukeIfNeeded. NukeCallback.onNuke becomes onBeforeNuke, because the callback runs before the reset and only closes the realms. The comment above that block has to say onBeforeNuke too. The behaviour must not change: when the check returns true, the realms are reopened and the field is read again before any save touches it.

I am deliberately leaving the request-builder callbacks alone, the .a(new g()) listeners and the com.a.d.a_2 error type. Renaming them touches the networking layer's own types, and that is a separate piece of work. Mixing it in here would make it harder to check that the event wiring is unchanged.

Other code has to move with this. LogUtil and AppHelper need the renamed methods, and NukeCallback needs the renamed hook. Any other callers of warn, critical or runNukeCheck still need a look. RemoteConfigFetcher, MainActivity and LogLog are being brought onto the same readable APIs, including the FBRC_FINISH post that starts this chain, so the whole path from remote config to splash to main uses consistent calls. I also need to confirm that the declared dependency versions actually provide getToken and getLink.

A test should pin down the event semantics. SyncStatus events must arrive as ordinary posts. A PushMessage built from intent extras, or from a decoded dynamic link, must be retrievable as a sticky event after the splash activity is gone. The splash must be registered before FBRC_FINISH can fire and unregistered after onDestroy. The cache-list failure must post CACHE_LIST_FAIL, and each schema and uinfo error path must still post its finish status so startup cannot stall. Finally, a test should cover the case where nukeIfNeeded returns true: the callback closes the realms and the realm field is re-read before use.